The parable, miracle and favorite screens use misleading field names. The VerseDao each activity holds is called readerAdapter, although it is a data-access object, not an adapter. The string used to pre-filter the title search is called fileName, although it names no file. In the parable loader, the list of parsed parable rows lives in a field called highlightList. These names make the loading and search code hard to follow and easy to misuse. Please give these fields names that say what they hold, with no change in behaviour.

Right now the parable loader's case 2 takes activity.readerAdapter as a VerseDao and opens the database. It runs "select * from parable", clears verseDao.highlightList, and appends one parable per cursor row. It then passes that same list object to ParaAdapter.items for the view pager. The search branch seeds the dialog's EditText with parableActivity.fileName after the watcher is attached, so the filter runs once. None of these names matches its role: the field is a DAO, the string is a search title, and the list holds parables, not highlights.

I'll rename readerAdapter to verseDao, fileName to searchTitle, and highlightList to parableList, and update the comments to match. I'm not adding accessors or wrapping the list. The pager must keep receiving the very same list instance, and the clear-before-fill step has to stay, so a reload after a title search does not repeat pages.

The renames reach further than this file. ParableActivity and MiracleActivity declare the fields, MiracleActivityTask reads them, and ReadFavorite, StoryFavorite and ReadFavoriteTask use readerAdapter too. In ReadFavorite, fileName is really a display heading ("Ruth 2:4"), so heading fits better there than searchTitle. The unused DEFAULT_FLAG constants can go while I'm in these classes. The highlightList field is declared in VerseDao itself, so I must rename it there and check every other user, probably including any highlight feature that shares it. Whatever still writes fileName before the search dialog opens must now write searchTitle; I need to find those writers.

A test should confirm three things. Loading parables twice gives no duplicate pages. The adapter's items is the same object as parableList. The search box opens filtered by searchTitle.